If any upload callback throws while upload events are being broadcast, every later broadcast from the upload service fails. No client gets task notifications again until the process restarts. One misbehaving callback should not break notifications for everyone. The broadcast must always be closed out properly, even when a callback fails.

In notifySingleTaskCallback I call callbackList.beginBroadcast(), loop over the items, and invoke runner on each non-null listener. Only after the loop do I call finishBroadcast(). The existing comment admits the flaw. If runner throws, finishBroadcast is skipped, the broadcast state stays open, and the next beginBroadcast fails. So one exception poisons every later notification. The fix is to wrap the logging and loop in try and call finishBroadcast in finally. That restores pairing whether or not runner throws, and lets the exception still propagate to the caller as it does now.

I could instead catch inside the loop per listener, so one failure does not stop the others. That would change behavior by swallowing errors and needs a policy for logging them, so I keep the fix minimal. Null-item skipping stays as is. I'll update the comment to describe the new guarantee. A test should make runner throw, then check that a second call to notifySingleTaskCallback still begins a broadcast and reaches the registered callbacks.